Two error handlers in AssetPackManagerWrapper copy fields and constants into single-use local variables before using them once. This adds noise to code that is already hard to follow. The code should read more directly, and its behaviour must stay exactly as it is.

In the pack-query failure path, the RuntimeExecutionException handler copies this.packNames into queriedPacks and then loops over it, checking whether the error message contains each pack name. In the single-pack status path, the handler copies this.packName into packName and stores 0L in totalBytes. It then calls dispatchStatus with packName, a 0, the computed errorCode and totalBytes, in that order, and returns. None of these locals is reassigned or used anywhere else, so each one is just an extra name. I'll use the field or literal directly at its one point of use. I'll keep errorCode as a local because it names the result of getErrorCode(e).

Behaviour doesn't change. The loop walks the same array in the same order. dispatchStatus still gets the same four values in the same argument order. The early return stays where it is. Nothing outside these two handlers needs to change. No new test is needed, but existing tests for both failure paths should still pass. They should check that only a pack named in the message is reported and that the dispatched status carries total bytes of zero.